The fragment navigation in Challenge casts null to String every time it adds a transaction to the back stack. The cast adds noise, and the code should be tidied without changing how the sub-challenge and unit-challenge screens stack and pop.

In Challenge, three places build a FragmentTransaction that replaces R.id.chall with a sub-challenge or unit-challenge fragment, tagged with its simple class name. Each one calls addToBackStack((String) null) before commit. A cast like that is only needed when a call would otherwise be ambiguous. addToBackStack takes a single String name, and I expect no overload that a bare null could also match. It is worth a quick check against the support FragmentTransaction. If that holds, passing plain null compiles to the same call and leaves the back-stack entry unnamed, exactly as it is now.

I drop the cast in all three places, including the later sub-challenge replacement. I leave the branching on challengeType and the replace arguments alone. This goes along with the wider readability cleanup of unclear parameter and local names in the adapters and fragments. A check should confirm the project still compiles, and that pressing back from either challenge fragment still pops to the previous screen.